Tapping the nice-day entry in the message center does not reliably clear its unread dot. It can clear the dot of some other message type instead, and it may fail when the push list is empty. Opening nice-day should mark only nice-day as seen and leave other entries' unread state alone.

Right now the nice_day_layout click takes the last element of mPushList and stores its id as the last-seen id under that element's own mMsgType name. Nothing guarantees that the last element is the nice-day entry. If it is another type, that type's dot is cleared and nice-day stays unread. The call also assumes the list is non-empty, so an empty mPushList would probably throw on the get.

I'll write the last-seen value under the NiceDay key directly, using System.currentTimeMillis(), so it no longer depends on list order or contents. Searching the list for a NiceDay item would still break when none is present. A timestamp only works if parsePushCenterInfo compares stored values numerically against message ids or times, and I still need to check how that comparison treats nice-day. A test should build a list whose last item is not nice-day and click the entry. It should confirm that the nice-day dot clears, that the other types' stored ids do not change, and that an empty list does not crash.